Performance traces recorded by the Firebase interceptor can end up with the wrong metrics or be stopped at the wrong time. This happens when operations overlap, because every callback looks up the trace through a shared holder. Each operation's payload-size metric and stop call should always land on the trace that operation started. Otherwise the recorded timings and sizes are unreliable.

Right now the interceptor creates a trace with Firebase.performance.newTrace(operationName), tags it with operation_type, starts it, and assigns it to traceHolder.trace. Later the flow callbacks, onEach and onCompletion, read traceHolder.trace back to put the response_payload_size metric and to call stop(). That field is probably shared across requests. If another operation begins before this one's flow emits or completes, the holder already points at the newer trace. Then this flow's metric and stop go to the wrong trace, and its own trace may never stop.

I'll keep the new trace in a local val that the lambdas capture. I'll still assign it to traceHolder.trace in case something else reads it there. Clearing or synchronizing the holder wouldn't help, because it is still one slot for many in-flight operations. With the local val, the nullable ?. calls go away. Subscriptions still stop on every response and again in onCompletion, as before. A test should run two overlapping operations and check that each trace gets only its own metric and stop.